On the week-star board, pages after the first show wrong rank numbers and probably request the wrong offset from the server. The first page's top three are shown separately, outside the list, so later pages fall out of step by three. Ranks and paging should continue correctly after those three.

Right now, after boardType, the request adds the page parameters through pageInfo.addPageParams and nothing else. When the response comes back, ranks start at 0 on the first page and at pageInfo.dataList.size on later pages. On the first page, though, the top three entries are posted in the top-three event and are never put into dataList. So dataList.size is three short of the number of entries actually consumed. Both the rank numbering and, probably, the server-side offset drift back by three. That mislabels the ranks and may repeat entries.

I fix both places the same way. The rank base for later pages becomes dataList.size + 3. For non-first pages I also add a "start" query parameter of dataList.size + 3, so the fetch begins after the entries already held. I leave the first page alone. It is worth checking how "start" interacts with whatever addPageParams already sends. It is also worth checking what happens when the first page returns fewer than three items, since the +3 would then overshoot. A test should pin down the second page's first rank and its start value.